The role check for appointment book access on RoleManager is being renamed to follow the boolean-getter convention used across the project. Every caller, including the card-reader payment subject in this fragment, needs to keep compiling and behave exactly as before.

This fragment builds the card reader TransactionParameters. The subject comes from Utilities.getSubjectForCreditCardPayment, which takes the appointment details from PaymentHomeActivity and a boolean from RoleManager.getInstance().canAccessAppointmentBook(). With the accessor becoming isCanAccessAppointmentBook, that call stops compiling. The fix is a one-token swap to the new name with the same argument and position. I could keep a deprecated canAccessAppointmentBook delegating to the new one, but that leaves two names for one flag, so it is cleaner to update every caller.

The same swap applies to CreditCardPaymentActivity, AppointmentBaseActivity, AppGlobals, TimeSlotBookingPresenter and both appointment list adapters. The DateUtils renames to reformatDate and formatTimeOfDay travel with it in those files. I should search the whole project for any remaining canAccessAppointmentBook reference. There is no new behaviour, so tests only need to confirm the build passes. Ideally a test also confirms the payment subject still differs between roles with and without book access.